The TV guide screen no longer builds against the updated shared list and guide code. The guide rows are now modelled by a different section type than the one the screen casts to and checks for. The base list view's list-change callback now passes read-only lists, and it exposes its view pool as a property. The guide view needs to follow these changes so the project compiles again. Channel selection must behave as it does today: the focused row sets the selected channel, and after a list update the previously selected channel is found again, or the first channel is used.

GuideView treats every row in its adapter as a GuideList. In onSelectionChanged it casts the item at the selected position to read its id. In onCurrentListChanged it scans the new list for a GuideList whose id matches selectedChannelId. If nothing matches it falls back to the first item's id. It also builds its GuideProgramAdapter with getViewPool(), and it overrides onCurrentListChanged with MutableList<out DisplayItem> parameters. All of this was written against the old shared APIs, which are now moving. The other screens are being moved as well: VideoSuggestionsListView already overrides onCurrentListChanged with List<DisplayItem>, and HighlightsViewModel now uses Page<List<DisplayItem>>.

The fix is mostly mechanical. The guide rows are now guide.model.GuideSection, imported next to the GuideItem from the same package, so the import, the two casts, the is-check and the comment all change to GuideSection. The override signature has to match the base class exactly, or Kotlin rejects it as overriding nothing. So it takes List<DisplayItem> for both parameters. The view pool is read through the viewPool property.

I am not changing the selection logic, even though it has odd corners. If several rows match, the last match wins. A real match at index 0 looks the same as no match, so the id is set again from the first row, which gives the same result. The code also reads currentList[0] without checking for an empty list, and it casts with no check. I leave all of this as it is, because this change only adapts types. I should still check that GuideSection exposes id as a String, and that nothing else in the guide package still refers to GuideList.

A test should check three things. Selecting a position stores that section's id. Calling onCurrentListChanged with a list that contains the selected id keeps it. A list without that id switches the selection to the first section's id.